CropLayer no longer compiles against the pooled geometry types. PooledRectF now lives in a new geometry package. The methods CropLayer calls to get a fresh pooled rect and to recenter a rect no longer exist under those names. The crop screen needs to build again and keep its current behaviour.

The pooled rect and matrix types are being consolidated into a geometry package, with PooledRectF as a Kotlin class. Its companion hands out pooled instances through obtain, with overloads, and its recentring method is centerAt, which keeps the size and returns the rect. CropLayer still calls PooledRectF.create() in toScreenRect and setCenter in the drag/pinch handler, so both calls fail. The fix is to rename them to obtain() and centerAt. Adding old-name aliases to PooledRectF would be the other route, but the other callers, such as ColorPipetteLayer, are already moving to centerAt, so renaming keeps one vocabulary.

obtain() calls setEmpty before returning, so getCropRect gets a cleared rect to fill, as the comment about a newly obtained rect expects. The caller still has to recycle it.

The import for PooledRectF and PooledMatrix probably needs to point at geometry too; I'll check. The other calls CropLayer makes, including scaleCentered, diff.recycle() and setMinAspect, still need checking against the new API; scaleCentered is there.

A test should pin down that a drag moves the crop centre by minus the delta while keeping its size.